DownloadInfo now lives in the story download package, and its nested type enum has been renamed. The download list screen for picture books still points at the old class and enum, so it stops compiling. It needs to build again and keep reacting only to audio download events.

MinePicBookDownloadFragment imports DownloadInfo from the plain download package. Its onEventMainThread filter compares event.downloadInfo.getType() against DownloadInfo.DownloadType.AUDIO, and only handles events whose audio content URL contains "audioType". The class is moving to the story.download package, and its type enum is now called MediaType2. Both references break. DownloadEvent, DownloadManager and DownloadState stay in the old package, so those imports remain as they are. Only the DownloadInfo import and the enum constant need to change.

I keep the same logic and point it at the new names. The null check on event.downloadInfo, the "audioType" substring filter and the per-id handling of events for unlisted ids all stay untouched. The other audio fragments, the album lists and MineDownloadFragment need the same rename. Some of them also switch from event.info to event.downloadInfo. A test should confirm that an AUDIO event with "audioType" in its URL is still processed, and that events of other types or with no info are still ignored.